In the diary editor's bottom panel, two buttons misbehave. "Done" clears the screen before it saves, so the text just typed is lost or saved wrongly. Whatever is written next can also end up overwriting the same diary or keeping its photo. The settings button does nothing at all. Done should save what is on screen and then leave a fresh, empty editor for a new diary. Settings should open the settings screen.

Right now _lambda$createBottomSetting$17 calls clear() and mActivity.clear() first and only then mActivity.addOrUpdateDiary(). The save therefore sees an emptied screen. The fix is to save first and then reset. Resetting the bottom view is not enough, though. clear() leaves mPicPath and mPicPathOutputFileStr set, and mEnumActivity keeps whatever activity was picked, so the next diary would inherit the photo and the activity. I reset those inside clear(), with mEnumActivity going back to EnumActivity.SEAT to match the seat icon it already restores. On the activity side I drop mDiaryMain so the next save inserts a new row instead of updating the old one. I also clear the title and the mTagIds. mActivity.clear() probably handles the content already, but I still need to check exactly what it resets.

_lambda$createBottomSetting$16 builds an Intent for SettingsActivity and never starts it, so it needs mActivity.startActivity(intent). A test should cover several things. Done persists the title, content, activity and photo, and then empties the fields. A later save makes a new row with no photo and activity 0, and the first row stays intact. Editing an opened diary and pressing done updates that diary's row. Settings launches SettingsActivity.